The loading spinner is driven through two different pairs of helper calls, one "loading" pair in the news list and one "animation" pair in the live list and time-trend chart, and cover-image URLs go through a differently named converter. The device and string helpers are being consolidated, so every screen should use one consistent way to show and hide the spinner and to resolve relative image paths, with behaviour unchanged.

Right now NewsListFragment and its pull listeners call DeviceUtils.startLoading and stopLoading, while TimesChartFragment, LiveListFragment and LiveRefreshListener call startAnimation and stopAnimation for the same job on the same progressImage. The consolidated DeviceUtils offers one pair, showLoading and hideLoading. I am renaming the callers instead of keeping the old names as aliases, so nobody reaches for two spellings again. Each start becomes showLoading, each stop becomes hideLoading, and the placement stays the same. In NewsListFragment's onError2 and onSuccess the spinner is still hidden right after the super call. In the chart fragment it still stops before the state-code check. In LiveListFragment it still stops before parsing and on item click. The chart's failure toast also moves from ToastUtils.showToast to ToastUtils.show, and that helper probably needs a check.

For cover images, NewsListFragment writes StringUtils.toAbsoluteUrl(news.coverPic) back into the item. The replacement is StringUtils.getImageUrl. I keep the isAbsoluteUrl guard and the write-back, so later binds and the click's imageUrl still see the full address. getImageUrl returns empty and absolute URLs unchanged, and it joins relative paths to SERVER_URL with any leading slash dropped, so the guard is redundant but harmless. Tests should cover three things. First, showLoading leaves the view VISIBLE. Second, hideLoading ends the spinner. Third, getImageUrl maps "/x" and "x" to the same URL and leaves null, empty and absolute inputs unchanged.